The DCC (dynamic currency conversion) request we send to Datatrans identifies the card by raw card number and always requires an amount and currency. We need to ask about DCC by payment method instead, and amount and currency should be optional rather than mandatory.

Right now DccServiceElement takes dccAmount, dccCurrency, dccCardNumber and dccMerchantId, all non-null strings. It passes them in that order to DccServiceBody, inside a dccService element whose version attribute is fixed at 1. The body needs a card number we would rather not handle here. The request really only needs the merchant and the payment method. Amount and currency are extras that may be absent.

So I'm changing the element's constructor to dccMerchantId, dccPaymentMethod, dccAmount?, dccCurrency?. The order matches the new DccServiceBody, which puts merchantId as a body attribute, writes pmethod, and emits amount and currency only when they are non-null. The element just forwards the values, so the null handling lives in one place, the body. Every caller constructing DccServiceElement still needs a look, because the positional arguments are reordered. The response side probably maps to DccResult, where currency and amount are nullable. Tests should pin down that the XML contains pmethod and the merchantId attribute, has no card number, and omits amount and currency when they are null.